SynchronizedLazy takes its initializer as a project-specific ValueSupplier, and many suppliers across the app implement one of several different ValueSupplier interfaces from unrelated packages. Lazy initializers should use Kotlin's standard zero-argument function type, so any supplier or lambda can be handed in without adapting it.

Today SynchronizedLazy stores a nullable ValueSupplier<T?> as its initializer. It runs that initializer at most once under lockObject, which is the instance itself when no lock is passed, and then drops it to null. The suppliers around the app implement ValueSupplier types imported from many different packages: supplier, functions, function, sp, lambdas, app.function. That fragments what is really one concept, the zero-arg invoke. Kotlin already has Function0, and lambdas compile to it, so I'll switch the constructor parameter and the nullable field to Function0<T?>.

I'm not adding an adapter from ValueSupplier, because that would keep the duplicate interfaces around. Instead every implementer moves to Function0 together: the cache factories, the location tasks, the intent-extra providers and the view finders. Each already overrides invoke(), so only the supertype and the import need to change. The Java classes implement raw Function0, which is probably fine since they already implemented the raw supplier type. Callers that build SynchronizedLazy still need a check. Tests should confirm the initializer runs only once, that a null result is cached rather than recomputed, and that the initializer is released after it runs.